When the main screen fetches a single post (for example to open it from a notification) or fetches the sponsor ad shown every fifth copy or download, the network request keeps running even if the activity is destroyed in the meantime. When the response arrives late, its callback still runs against a dead activity. It may try to show a message or a dialog there, which can crash or leak the activity. These in-flight lookups should be abandoned once the activity is gone, so late responses are ignored. Behaviour while the activity is alive must not change.

Right now `openPost` subscribes to `postApi.getSinglePost(...)` and `onStoragePermissionGranted` subscribes to `postApi.getAds("ads")`. Both run on `Schedulers.io()` and deliver to the main thread, and both throw away the `Disposable` that `subscribe` returns. Their consumers refer to `MainActivity.this`. The error path of `openPost` calls `AppHelper.showMessage(MainActivity.this, ...)`, and the ad path shows a dialog. Nothing ties these subscriptions to the activity's lifetime. `onDestroy` only resets `isRunning` and unregisters `notificationReceiver`. So a slow response after the user leaves, or after a configuration change, still reaches the UI code and keeps the activity reachable until it completes.

The lightest fix that fits this class is one `CompositeDisposable` field. I add each of the two subscriptions to it and clear it in `onDestroy`. Two separate `Disposable` fields would be clumsy, because `openPost` can fire more than once, and a single field would drop earlier requests without disposing them. A lifecycle-binding library would add a dependency for two call sites. I use `clear()` rather than `dispose()`. Both cancel what is pending, and nothing here should be added after destruction anyway, but `clear()` leaves the container usable. After `onDestroy` the activity is gone, so either works. The call sits after the receiver is unregistered, which keeps the existing teardown order unchanged.

Edge cases: requests that finish normally stay in the composite until clear. That is a small, bounded cost for one activity's life. Other places that may also subscribe without keeping the disposable still need a look, such as `NotificationsFragment.openPost`, which the comment says this method mirrors, and `DashboardFragment`. A test should check that destroying the activity while either request is pending disposes it, so no message or dialog appears afterwards. It should also check that a request that completes normally still opens the post or shows the ad.